The travel summary screen has no working network calls behind it. Its list of per-vehicle totals over a date range cannot be fetched from the app's own API layer. The tracking filter dialog also cannot load the groups and vehicles it needs. These depend on the chosen companies and branches. As a result, users cannot narrow the summary by group or vehicle. The app's API definition should let the filter dialog list groups and vehicles for the chosen companies and branches. It should also let the summary screen request its totals with those choices applied.

The API interface currently covers company, branch, expiry, fuel graph and playback calls, among others. It has nothing for groups, for the vehicle list behind the filter, or for the travel summary. The summary fragment builds a request with action, userId, date range, group, vehicle, status, title, clientId, subModule, isExport and subAction. It then expects the project's ApiResponse wrapping a list of summary rows, but no method matches that shape. I will move the fragment off its old ApiResponse import onto the project's network package, so the return type must use that wrapper. The filter dialog probably also needs group and vehicle lists of its own, typed to the existing VehicleItem and a new GroupItem.

Some endpoints here, such as getExpiryList, use a @FieldMap of Any. I prefer explicit @Field parameters posted to the shared API path, with the action as a field. That keeps each call's contract visible and type-checked. Retrofit skips null @Field values, so I make companyIds, branchIds, groupIds, groupId, vehicleId and status nullable. An unselected level is then simply left out of the form rather than sent as a literal "null". I need to check whether the server expects the comma-joined ids under the singular groupId and vehicleId names for the summary and under the plural names for the list calls. I will keep the names as the backend uses them. For the summary rows I add TravelSummaryItem, holding the vehicle, trips, distance, the three times and the speeds.

A test should pin down the form encoding of each call. That means the action value, the exact field names, and that null filters are left out of the body. It should also check that a sample summary response parses into TravelSummaryItem rows inside ApiResponse.